In WeatherMapView, the private method that draws the layer title in a black box at the map's upper right is called `drawTitle2`. The "2" says nothing about what the method does and suggests a sibling version exists. Give it a name that states its purpose, so paintContent reads clearly and future edits are less confusing.

`drawTitle2` takes a Graphics and does the following. It picks the title string from `UiStrings.pageTitles` using `Config.layers[frameIndex]`. It narrows the clip to a box near the right edge, fills that box in black, and draws the text in white. paintContent calls it after the symbols so the box covers them, then resets the clip for the sliders. The numeric suffix hints at an older or alternate title routine, and that makes a reader go looking for one. I'll rename it `drawMapTitle`, which says it draws the title over the map. I'm keeping it separate rather than folding it into paintContent, because the clip narrowing and resetting read more clearly as their own step.

The method is private, so only callers in this class need updating: the call in paintContent and the comment that mentions it by name. Nothing else should reference it, but I'll search the project for the old name to confirm. Behaviour stays the same, so no new test is needed. Any existing rendering check should still pass as before.